When a trainer or gym opens a schedule entry from their calendar, the detail dialog always shows Accept and Reject, even when the entry is not a client's pending request. Those buttons make no sense for the trainer's own entries or for ones already decided. There is also no way to hand a schedule entry to clients or client groups from that dialog. For a pending client request, Accept and Reject should stay as they are. For any other entry, the dialog should offer to assign it to clients or groups, and it should also offer a way to close.

Right now ViewScheduleDetailDialog branches only on showActions. When the caller allows actions, btnSave becomes Accept and btnCancel becomes Reject, and they call sendAction with ACTION_ACCEPT or ACTION_REJECT, which hands the action and entry id back through ViewSchedule.addDate. Otherwise btnSave is hidden and btnCancel reads Close. So on the trainer or gym screen, every entry gets accept/reject whatever its status. That is the bug. Accepting or rejecting only makes sense for a request a client sent that is still waiting.

I'll tighten the first branch to showActions together with status equal to "Pending". The comparison goes as "Pending".equals(status) so a null status doesn't throw. I still need to check that "Pending" is the exact string the dialog gets for waiting requests. I'll add a second branch for showActions with any other status. There, btnSave reads Assign and starts AssignScheduleActivity with the entry's scheduleId in the "scheduleId" extra, which is the key that activity reads, and then dismisses. btnCancel reads Close and just dismisses. I'd rather open a separate activity than grow the dialog, because assigning needs the clients and groups tabs that the activity already builds. The non-action case stays as it is. The class comment has to say that Accept/Reject now apply only to a pending client request and Assign applies to everything else.

Tests should cover three cases. On a pending entry with actions allowed, Accept and Reject still report through addDate. On a non-pending entry with actions allowed, Assign launches AssignScheduleActivity carrying the right scheduleId and closes the dialog. When actions are not allowed, only Close shows.